The Wi-Fi create screen still extends the old create-form base class and overrides its hooks by the old names. Meanwhile the URL form and the other create screens are moving onto the shared QR-code fragment base. Because of that, the Wi-Fi form does not fit the common create flow: the base cannot ask it for its format, input field, content view, result key or item code in the shared way. Bring the Wi-Fi form onto the same base and contract as the other create forms. A Wi-Fi code then builds, shows and saves like a URL code does.

Today CreateWifiFragment extends BaseCreateFragment and overrides getTextInputDes, formatOfCode, inflateChildBinding, initViews, buildContent and buildItemCode. It inflates item_create_wifi into binding.layoutContainer and passes the `preferences` property to permissionHelper.register. The URL form is being moved onto a shared base with hooks named getInputField, getFormat, getContentBinder, getItemCode and getResultKey. That base's layout exposes contentLayout, and the Wi-Fi form has to speak the same contract. The common flow (generate, show, save) probably calls only those names. The Wi-Fi screen would otherwise need its own path.

I'm moving it to BaseQrCodeFragment and renaming each override to match. Where the base calls initViews, it now calls setupViews, and the override still calls super first. The inflation target becomes binding.contentLayout. The preference object the base provides is appPreferences, so the permission registration passes that. The setupInput extension now lives in app.ui.extensions, so that import changes. These are renames, not behaviour changes. The ssid and password validity check and the security type handling in buildContent stay as they are.

buildContent is the one real design choice. The base wants getResultKey, but buildContent is also called directly when building the WifiCode item. I could rename it outright, but then getItemCode would read as asking for a "result key" to use as the code value. Instead I keep buildContent as a plain public function and make getResultKey delegate to it. That matches what the URL form does with getInputText. The Wi-Fi form has no single text field, so getInputField keeps returning null. I need to check that the base tolerates a null input field, for example when attaching watchers or focusing.

Other pieces move with this change. SelectedWifiAdapter switches to the single-parameter BaseBindingAdapter and casts to ItemSelectedWifiBinding in bind. A SelectedWifiDiffCallback compares SSIDs. Other callers of the old base and hook names will still need a look. A test should host the Wi-Fi form the way the new create test hosts the URL form. It should enter an SSID and password, let the debounced save run, then check two things: that one created (non-scan) WifiCode is stored, and that the saved PNG decodes to exactly what buildContent returns for that input. Ideally it also checks that an empty password keeps the form invalid.